The event classes implement the PaltaEvent interface through methods named a() to f(). The names say nothing about what each one returns: the property map, the JSON, the proto, the name lookup, the Braze JSON or the target list. Callers and reviewers cannot tell them apart without reading bodies. Rename them to descriptive names, with behaviour unchanged, so the event API is readable.

Today TriggerExternalHealthDataReceived overrides six single-letter methods. a() builds the property map, with "source" fixed to "HealthConnect" and null values dropped. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent payload. d() ignores its argument and returns the fixed event name. f() returns the PALTA target value. The letters are meaningless. The overrides must match the PaltaEvent interface, so I can't rename them in this class alone. The interface and every implementing event class have to move together: TodayPlanViewed, TechLog, TrackersScreenView, Uninstall and the others. I'll probably also need to look at any callers of a()–f() in the dispatch code.

I'm choosing eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Each describes the return value. Every body stays the same, and the self-calls to a() become eventProperties(). The KDoc comments that mention b() and e() need updating too, since stale references would confuse readers. Uninstall names the nameFor parameter definitionFileName rather than nativeEventName. Kotlin allows that, though it could warn, so I'll leave it. Existing tests that call the old names should be updated. They should check that for this event toJson() and toBrazeJson() give identical output, that null fields are left out, and that targets() is only PALTA.